The generated view-binding classes, starting with the home screen's, call ButterKnife helpers through unclear names under a `butterknife.b` package, such as `c_2` and `b_2`, with one-letter methods. These names probably don't match the ButterKnife library the app builds against, so the bindings can't be trusted to compile or run. The bindings should use the library's own helpers, with behaviour unchanged. Each required view must still be found and cast, and taps on the baby stories image, the creation image and the privacy text must still reach the fragment's click handler.

For each of three clickable views, `HomeFragment_ViewBinding` looks up a required view by id through `butterknife.b.c_2.b` and casts it to the field type with `c_2.a`. The three are `mBabyStories`, `mMyCreation` (bound to the `mPoster` field) and `txt_privacy`. It keeps the raw view in a field such as `mBabyStoriesView`. It then attaches an anonymous subclass of `butterknife.b.b_2` whose `a(View)` forwards to `target.onClick`. The other bindings use `c_2.c` as a find-and-cast in one call.

The trouble is that `c_2`, `b_2` and the single-letter methods are unclear. They probably don't exist in the ButterKnife artifact on the classpath, so these classes either fail to compile or depend on something fragile.

I'll point every call at the library's real entry points:
- `Utils.findRequiredView` and `Utils.castView` for the two-step lookup on clickable views.
- `Utils.findRequiredViewAsType` where the other files find and cast in one call.
- `DebouncingOnClickListener` for the listeners, overriding its `doClick` method. Keeping the name `a` would break the `@Override`.

I'll keep the fully qualified style the file already uses rather than adding imports. I won't create shim classes under `butterknife.b`. That would invent a fake package, hide the real API and leave a second copy of the helpers to maintain.

The description strings stay exactly as they are, because they end up in the error raised when an id is missing or has the wrong type. That includes the mismatch where `R.id.mMyCreation` feeds the `mPoster` field. The same renaming applies to `SaveShareFragment_ViewBinding` and `StoryCategoryActivity_ViewBinding`. `StoryCategoryActivity_ViewBinding` also needs the `unbind()` that `Unbinder` requires. This file's `unbind()` still needs a look, to make sure it clears the listeners on the stored views.

A test should bind the home fragment against its real layout and tap each of the three views. Each tap should reach `onClick` with that view. Another test should bind against a layout missing one id and check that it fails with the matching description. Clicks are probably debounced by the library, so a test that fires rapid double taps should allow for that.